The action timer that plays out other players' moves sets its pending action through methods called primary, secondary, tertiary and overlay. These names say nothing about what they set. Readers of the message handler can't tell which one places a settlement, a city, a road or the robber's card. The flag passed with each one is also poorly named. I want names that say what each does, with no change in behaviour.

Right now `ActionTimer` holds a settlement, a city, a `ScreenSlot` link and a `Card`, plus a boolean `free`. `setPrimary` fills the settlement, `setSecondary` the city, `setTertiary` the link and `setOverlay` the card. The only way to know which is which is to read the timer's body. The same goes for the `link` field, which is a road slot, and for `free`. That flag is passed straight into `buildCity` and `buildSettlement` (and the call made in the road branch). Its name probably doesn't match what those calls do with it. I'll rename the setters after the piece they place: settlement, city, road, and robber for the card. `link` becomes `road` and `free` becomes `deduct`. I'm keeping one setter per kind rather than folding them into a single method with a type tag, because each handler case already knows which kind it has.

In `MessageHandler`, the four call sites change: normal setup, the blocked road, bonus setup and the card holder. The arguments stay in the same order. Every other caller of the old names needs to be checked, and the compiler will flag any I miss. A test should check that each setter leads to the same board highlight, track hint and game call as before. It should also check that the boolean reaches those calls unchanged.